Call sites of the shared logging helpers (logI/logE) ask for file persistence under inconsistent named flags, such as writeToFile in some places and show in others. The flag for keeping a log entry in the saved log is now called `save`. Every caller, including the audio service playback controller's prepareSource and onPrepareFromMediaId logging, should use that one name and keep its current persisted logging.

In this controller, prepareSource logs its start, its success, its failure and the two stale-result branches. The stale branches fire when the source no longer equals this.source by equals. onPrepareFromMediaId also logs. Every one of these calls passes writeToFile = true by name. The Loggable helpers are probably moving to a single `save` parameter. If so, these named arguments no longer match and the file stops compiling. Other classes are on the same path: AgoraRtcManager and GoogleFCMMSGService already use writeToFile, and AudioPlayerController used show. I don't know whether show and writeToFile meant the same thing before. Either way, those player logs are meant to be saved now.

The fix is a rename at each call site. Nothing else changes: messages, the exception passed to logE, and the control flow, including the early return@requestAudioList on a mismatched source, stay as they are. Adding a deprecated alias for writeToFile is an option the helper might suggest, but it would keep the inconsistency alive. So I update every caller instead, and the remaining files still need a search for any leftover writeToFile or show arguments. A test only needs to confirm that a logI or logE call with save = true lands in the persisted log, and that the build compiles.